When a driver's category changes, the map hides the old driver marker but never gets rid of it. Hidden markers and their animators pile up as categories change, which wastes memory and makes each position update slower. Separately, work posted to the activity's handlers can still run after the map screen is destroyed. Stale driver markers should be cleaned up properly, and no handler work should outlive the screen.

Right now, in the driver position update loop, a category mismatch stops the animator if it is animating and calls setVisible(false) on its marker. It leaves exists false so a fresh marker with the new icon is created. The old marker stays in the driver layer's data source, and its animator stays in markerAnimators, so every later update walks over it again. I want to remove the marker from the layer's LocalVectorDataSource, using a safe cast in case the data source is some other type, and drop the animator from markerAnimators. Removing from markerAnimators while iterating it would throw a ConcurrentModificationException, so the loop should iterate a copy of the list instead of the live list. I'll keep the setVisible(false) call anyway, which does no harm.

In onDestroy, I'll call removeCallbacksAndMessages(null) on both handler and uiHandler so nothing posted runs against a released map. A test should check that after a category change only the new marker remains in the data source and in markerAnimators, and that no exception is thrown during the loop.